The underground biomes have no working tree placement yet. The biomes list an OWC_TREES placed feature, but nothing backs that key with an actual feature. What is wanted is one placed feature that the underground biomes can all list. It should choose the right tree for whichever biome it is asked to place in, such as the rocky desert's mesquite and palo verde. Without it, those biomes grow no trees, or their data pack bootstrap fails on a missing key.

The bootstrap in PMFoliage loops over the per-tree placed keys: mesquite and palo verde placers, the oak and birch variants, the autumn trees, the mushrooms and the glowshroom placer. It registers each as a PlacedFeature that wraps the configured feature under the matching key, with no placement modifiers. The OWC_TREES key is probably referenced by the underground biomes, but it is not in that loop and no feature stands behind it. Other work adds a registered OWC_TREES feature to PMFeatures. It is a BasicFeature that takes no configuration and picks a tree by the biome at the position. PMFeatures.FEATURES also gets registered on the mod bus.

Here I register the OWC_TREES placed key in the same bootstrap. I could add a ConfiguredFeature key for it and look it up through the features getter like the others, but that means a second registry entry for a config that holds nothing. So I build the ConfiguredFeature inline with NoneFeatureConfiguration's shared instance and wrap it in a direct Holder. I leave the modifiers list empty, because the biome-specific choice and any roll happen inside the feature. This relies on PMFeatures.OWC_TREES being resolved by the time data generation runs the bootstrap, so the registration order needs a look.

The test should look the placed feature up from the level's registry and place it. In the underground jungle it should sometimes put a log at the spot and clear the stone above it. At a spot that is itself stone it should place nothing. In a biome no branch names it should leave air. In the rocky desert it should root a mesquite or palo verde log in place of the snow below.